Code across the app decides whether the current user is male by calling a helper with an unreadable name, `m$1()`, on `b$1$$ExternalSyntheticOutline0`. Call sites such as the gift popup after sending a message are hard to read and review. The gender checks should read clearly and behave exactly as before.

In `SendMessageCallback`, after a message is sent, the first-message motivator is hidden if shown. Then the gift popup appears when `b$1$$ExternalSyntheticOutline0.m$1()` is true and `fragment.isSendGiftAfterMessageEnable` is set. The same opaque call picks images, titles and feature gates in many other classes, including `PopularityBoostDialog`, `ViewHolderBomb`, `BaseGiftActivity` and `TopBeautyActivity`. The name says nothing about what it checks. I want one clearly named entry point, `AdsHelper.isMale()`, in the same `sg.bigo.ads.a` package, so the imports barely change. It should probably return the same value as the old call. Writing comments at every call site instead would leave the unclear name in place.

This Kotlin file has no other use of the old class, so its import can be replaced outright. A few other files, such as `UploadPhotoVipStatusFragment` and `WhoWannaMeetActivity`, keep the old import, probably for other members, so I add the new import beside it. Comments that mention `m$1()` get the new name. A test should pin down that the gift popup shows only when both conditions hold, and that `isMale()` agrees with the old call.